The Google Drive download service misbehaves in several ways. When a download hits an authorization error, or a request arrives while the service is shutting down, the follow-up request goes to the upload service instead of back to the download service. A single-recording download can be queued again even when it is already downloaded, in progress or failed. The multi-id path lets already-handled ids through. The Drive client ignores the app's configured root URL. Downloads should retry in the right service, skip duplicates, and reach the same Drive endpoint the rest of the app uses.

Right now, when ServiceDownloadGD catches a GooglePlayServicesAvailabilityIOException or UserRecoverableAuthIOException, it builds the auth-retry intent with ServiceUploadGD.class. That intent carries STARTFOREGROUND_DOWNLOAD_ACTION, an action the upload service is not meant to handle, so the download is never retried. onStartCommand has the same problem. When stopService is set and a new STARTFOREGROUND_DOWNLOAD_ACTION arrives, the restart intent also targets ServiceUploadGD and is built from the stored `context` field. I'll point both intents at ServiceDownloadGD. For the restart I'll use `this`, which matches what I'm doing in ServiceUploadGD. A service that is stopping is itself a valid context, and this keeps the forwarding from depending on that field.

The single-recording branch checks that the id is not in downloadeds, downloadObjectMap or downloadObjectErrorMap, but only uses that check to set the account name. The recorder is added to `recordings` in every case. That lets a recording already downloading, finished or failed be queued again. I'll move the add inside the guard so only new recordings are enqueued.

The multi-id branch has a logic error in its guard. `!downloadeds.containsKey(id) || !downloadObjectMap.containsKey(id)` is true whenever the id is missing from either map. An id that is finished but not in progress, or in progress but not finished, still gets through. The intent is "in neither", so it should be an AND. The upload service's id filter has the identical mistake, and I'll fix both together so they stay consistent.

Further down there are two smaller fixes. The Drive.Builder in the download task never calls setRootUrl, so downloads probably go to the library default while other Drive code honours GoogleDrive.getRootUrl(context). I'll add that call so both directions hit the same endpoint. Recorder.deleteMultiRecordingCloud is given `new ArrayList<String>()` as its last argument. That needs to be `ArrayList<Integer>` to match the signature, which I'm checking against Recorder. The NotificationCompat import also moves from the v7 to the v4 support package, as in the upload service. The notification builder calls in this class still need a look to confirm they work with the v4 builder.

Edge cases: the restarted intent only copies the "recording", "ids" and "accountName" extras (plus whatever follows), so any other extras are still dropped as before. The auth-retry intent still sets "errorAuth". For tests, I'd check three things. The auth-error path and the stopping path should start ServiceDownloadGD with the download action. Sending the same single recording twice should queue it once, and a recording in the error map should not be queued. A multi-id request should skip ids that are in either downloadeds or downloadObjectMap, and forward only ids present in none of the three maps.